When I remove a title from My List and the saved list is read again before the server answers, the wrong row can disappear. The answer should only ever take out the row I removed, or nothing if that row is already gone.

Right now `onNext` in `MovieRemovedObserver` takes `holder.getAdapterPosition()` and, if it isn't `NO_POSITION` and is below `holder.outer.items.size()`, removes that index. The holder's position is where the adapter has that holder when the answer arrives, not where the removed title was when the request started. If My List is re-read in the meantime, the list is different and that index can point at another title, which then gets removed. The bounds check only prevents a crash; it cannot catch this.

I'll look the row up by its item instead, with `holder.outer.items.indexOf(holder.item)`, and remove only when the result is 0 or higher. I need to confirm the holder exposes `item`. After a reload the objects are probably new, so `indexOf` likely finds nothing, which is fine because the local row is already gone. With duplicates it removes the first match. The class comment also needs to say that the row drops out on the next read whatever the server answers. A test should remove a row, reload the list, then deliver the answer, and check that no other row is removed.